When several HTTP requests from the app run at the same moment, they can interfere with one another. A request may end up reading or using another request's connection state, which makes responses unreliable under concurrent load. Each request should be isolated from the others, while still inheriting whatever shared settings the client's context provides. This applies to both the async and sync clients.

Both the anonymous AsyncHttpClient subclass and the SyncHttpClient subclass in AppState override sendRequest. Today each one passes the client's single httpContext straight through to super.sendRequest, after rewriting the request with toServer. HttpClient writes per-execution attributes into the context it is handed, such as the connection. Because every request shares one context object, two requests in flight at once can read each other's connection out of it.

I want each call to get a fresh BasicHttpContext built with the shared httpContext as its parent. Lookups then still fall through to anything set on the client's context, probably cookies or auth, while writes made during execution stay local to that request. I prefer this over creating a bare new context, which would drop those inherited settings, and over synchronizing requests, which would throw away concurrency. The sync client gets the same treatment for consistency. Its existing setRequestURI call stays as it is. A test should fire two overlapping requests and check that each handler receives its own response. It should also check that an attribute set on the shared context is still visible during a request.